The helpers for launching screens and asking for runtime permissions are called in several inconsistent ways across the app. In this fragment a screen is opened for a result with one call form while other screens use a different one, and permission requests go through differently named entry points in different places. This makes the calls hard to read and easy to get wrong. Every call site in this fragment should use the helpers' single, consistent builder and permission-request API. Each screen must still open with the same target, extras and request code, and the phone-dial flow must still run after permission is granted.

Right now this fragment opens every screen with ActivityStarter.with(...) and a .to(SomeActivity.class) call, and then either calls start() directly or chains extras first. The verification dialog's "go verify" button is the one place that wants a result back, and it uses forResult(100). In MineUmpayFragment, the same VerifiedActivity launch uses requestCode(100) instead. Other files use requestCode too. Permissions are just as split. dialPhone here calls PermissionHelper.requestPermission, the equipment screening screen uses the same name, and XiaoWeiMerchantInformFragment calls PermissionHelper.request. So there are at least two spellings for "start for result" and two for "request permissions". That is the root of the problem: readers can't tell whether these do the same thing.

The helpers are moving to one vocabulary: create(...) to begin, setTargetClass(...) to choose the destination, setRequestCode(...) for results, and requestPermissions(...) for the permission flow. My job in this file is to bring every call site onto those names. Otherwise the fragment stops compiling against the updated helpers, or it keeps the old inconsistency alive. I could keep thin aliases on the helpers so old callers still build. That would preserve exactly the two-name confusion that motivates the work, so I'd rather convert the callers in the same sweep as the sibling fragments and activities.

Each conversion has to preserve behaviour exactly. The verification launch must keep request code 100, because whatever handles the result presumably matches on that number; I should still check that handler. The settlement card launch must keep the "idcardName" extra taken from merchantInfo.getIdcardName(). The personal centre launch must keep the "data" extra carrying merchantInfo. There, putExtra is chained before the target class. I'll keep that order and assume the builder doesn't care about ordering, which is probably true but worth a quick look at the builder. AboutusActivity is started from getActivity() rather than the activity field, and I'll keep that distinction instead of normalising it. The merchantInfo null checks and the certifyState branches (0 shows the verify dialog, 1 opens the settlement card) stay untouched.

For dialPhone, I only change the PermissionHelper method name. The LifecycleListener and its onFinish, which builds an Intent.ACTION_CALL intent, stay as they are. The cast to FragmentActivity stays too, so I need to confirm the unified requestPermissions accepts that type. XiaoWeiMerchantInformFragment passes getActivity() straight through, so it probably takes a FragmentActivity or something wider.

Some switch cases compare against raw integers like 2131362186 and 2131362351 instead of R.id constants. It's unclear why they're written that way, and changing them is unrelated to this task, so I'll leave them alone. The other callers need the same treatment: MineUmpayFragment, EquipmentToStandardScreeningActivity, XiaoWeiMerchantInformFragment and any remaining users of the old helper names. I should search the project for with(, .to(, forResult(, requestCode(, requestPermission( and request( on these helpers to make sure nothing still relies on the old forms.

A test should pin down the intent each click produces. That means the right component class for feedback, bank, settings, invite agents, invite merchants, event policies, purse list and personal centre. It should check that the settlement card intent carries idcardName and the personal centre intent carries data. It should also check that the verify dialog starts VerifiedActivity for a result with request code 100. For dialPhone, the test should confirm that a granted permission still leads to an ACTION_CALL intent for the given number.